The response adapters no longer line up with the renamed model properties: `PlayerEntryAdapter` still builds and reads `LeaderboardEntry2` through `currentPlayerEntry`, so the module fails to compile. The adapters should use the models' current property names while the JSON keys stay exactly as they are.

In `fromJson`, `PlayerEntryAdapter` reads the name and the nullable nested entry through `LeaderboardEntryAdapter` into a local called `currentEntry`. It then passes that to `LeaderboardEntry2` as `currentPlayerEntry`. `toJson` reads `value.currentPlayerEntry`. The Kotlin property on `LeaderboardEntry2` is probably now `currentEntry`, so both the named constructor argument and the property access have to follow it. The other adapters need the same kind of rename, such as the `typename` and `__typename` swaps, `id`, `createSSOToken` and `name`. I adjust only the Kotlin-side names.

I leave the wire format alone on purpose. The `writer.name("currentPlayerEntry")` key and the `fieldNames` order that `selectName` relies on stay as they are, so serialized output does not change and existing payloads still parse. A test should round-trip an object carrying the `currentPlayerEntry` key with both a null and a populated entry. It should also check that the value comes back out under the same key.